The test host class repeats the same lookups in several places. The ConnectivityManager is fetched from the app context both in the `online` property and in `network(on)`. The cast chain that finds the front dialog's list, which handles both AppCompat and platform AlertDialogs, appears both in `choose(text)` and in the screen-dump code. Each duplicate has to be kept in sync by hand, and a fix made to one copy can miss the other. Each lookup should live in one place, and the behaviour must stay exactly the same.

Right now `online` and `network(on)` each call `app.getSystemService(Context.CONNECTIVITY_SERVICE) as ConnectivityManager`. `choose(text)` works out the dialog list in two steps: it casts `dialog` to the AppCompat AlertDialog, then falls back to `android.app.AlertDialog`, and calls `error("no list dialog")` if neither matches. The dump routine further down builds the same two-way cast as one expression and applies `?.let` to it. Behaviour is fine today. The cost is duplication: if a third dialog flavour ever had to be supported, one of the two copies could easily be left behind.

I'll add a private `connectivity` property with a getter, not a stored `val`. That way it re-fetches the service on every access, exactly as the inline calls do now, and nothing gets cached across application resets. Both `online` and `network` will read from it. `network` keeps its local `cm` so the shadow code after it stays untouched. For the dialogs I'll add a private `dialogList(): ListView?` that returns the AppCompat list or else the platform list, with a short doc comment. `choose` becomes `dialogList() ?: error("no list dialog")`, so it keeps the same error message, and the dump calls `dialogList()?.let`. The null-returning form suits both callers: one treats null as an error, the other skips the block.

One edge case needs care. If `dialog` is an AppCompat dialog whose `listView` is null, the old expression in `choose` still falls through to the platform cast, and the helper's `?:` chain keeps that. Nothing outside this class needs changing. The existing tests that choose list items, dump dialogs and toggle the network should pass unchanged, since this is a pure refactor. It is still worth a check that `online` tracks the shadowed network state after `network(false)`.